The student attendance history screen has three problems. When the device language is Arabic, or any locale with non-Western digits, the report date sent to the server uses that locale's numerals, so the report lookup probably fails or returns the wrong day. Replies that arrive after the user has left the screen still run, and can show a network-error toast or touch views that are gone. When a report comes back empty, the total, present and absent labels keep their old values, or show null on first load, instead of zero. All three should be fixed.

Today each of the three requests in this activity (getBusList, the trip lookup and the attendance report) is built with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver. The returned Disposable is thrown away. Nothing ties the subscription to the activity's lifetime. If the user backs out while a request is in flight, onSuccess or onError still runs on the main thread afterwards. It dismisses pd, sets adapters and calls Toast.makeText with the activity as context, all on a screen that has already been destroyed.

I want one owner for all of them. The code already uses subscribeWith, which returns the observer, which is itself a Disposable. So the smallest fix is a single CompositeDisposable field that each of the three chains is wrapped in, plus an onDestroy override that disposes it before calling super. I could instead check isFinishing() or isDestroyed() at the top of every callback, but that repeats a guard across six methods and still leaves the network work running. Disposing cancels the work, and a disposed DisposableSingleObserver never receives a callback. I am choosing dispose() rather than clear() on purpose. Once the activity is gone, any late add should be disposed at once, not kept alive.

The date bug comes from building timeStampStr with SimpleDateFormat using Locale.getDefault(). Under an Arabic default the digits come out as Arabic-Indic numerals, and that string is split on the space and sent to GetAttendanceReport. The server probably expects ASCII MM-dd-yyyy. The value is a wire format, not something shown to the user, so it should be formatted with Locale.US. The note that the pattern always holds one space, so index 0 is the date part, stays true with the fixed locale. The Log.e under the "Text" tag still logs the same split value, which gives a test something to observe.

For the totals, s_total_student, s_absent and s_present are only assigned inside the loop over response.getData(). An empty list leaves them as they were, which is null the first time. Setting all three to "0" just before the loop gives an empty report a clear zero and leaves the non-empty path alone. The existing comment about labels showing the last row's values still describes the loop, so I will reword only the part about the empty case.

Edge cases: the try/catch blocks around each request stay as they are. Wrapping the chain in disposables.add keeps any synchronous exception from the builder going to the same catch. I need to make sure each subscribeWith(...) call gets its extra closing paren, so the anonymous observer is the argument to add. The CompositeDisposable import is the only new dependency.

Tests should pin down two things. First, with Locale.setDefault set to Arabic, the date at the end of the "Text" log message must equal today formatted as MM-dd-yyyy with Locale.US. The default locale must be restored in a finally block. Second, if the activity is set up, paused, stopped and destroyed while the backend is held by a lock, then after the backend is released and things settle, no toast has been shown, so the late reply was dropped. A third check on an empty report showing zeros would also be worth adding.